The game top-up order screen has two problems. If the user leaves the screen while a request is still in flight, the late reply or error still tries to show toasts and update views on a fragment that no longer has an activity, and the app can crash. Also, after choosing a denomination for one game, picking a different game keeps the old denomination and discount, so an order could go out with an amount meant for another game. Late replies should be ignored quietly, and switching games should clear the earlier amount so the user must choose again.

Every Volley listener in this fragment assumes the fragment is still attached. That covers the initial data load, the game list, the denomination list and the order submission, both success and error. Each one calls Toast.makeText(getActivity(), ...) or touches views and dialogs directly. Volley delivers on the main thread whenever the response arrives, and nothing cancels these requests when the screen goes away. So a reply that lands after the activity is destroyed finds getActivity() returning null, and the toast or dialog building fails. A typical case is the server refusing a session because the user logged in on another device.

The smallest reliable fix is an early return at the top of each callback when getActivity() is null. Cancelling requests by tag in onDestroy would also work, but it needs a tag on every request and a matching cancel in every fragment. The early return keeps each callback self-contained, and the same check goes into the sibling fragments, which share the pattern. Where a callback first dismisses progressDialog, I keep the dismissal before the guard so the dialog is still closed on a detached screen. Only the work that needs an activity is skipped.

The second problem is in the game picker's onClick. "which" indexes both gameNameList and gameIdList, and today choosing a game only updates gameEdt and gameId. The amount, amountEdt and discountEdt from the previous choice stay. A denomination belongs to a specific game, so carrying it over is wrong. When the chosen id differs from the current gameId, I reset amount to 0 and clear both text fields before storing the new id. Re-picking the same game keeps the selection, which avoids needless re-entry. I need to check how gameId and gameIdList's element type compare. If both end up as boxed objects, != compares references rather than values, so the comparison has to work on values. The order-submit validation probably already rejects a zero amount, which is why clearing it is enough to force a new choice.

In ExchangeMobileOrderFragment, while adding the guards, I also close the contact cursor c after reading phones, since it is currently left open.

The test should pin down both behaviours. For the picker, choose the first game and a denomination, then switch to the second game. The game field should show the new name and the amount field should be empty. Submitting should then stop at the "请选择充值面额" prompt, and after re-selecting a denomination the order should succeed with the expected remark and balance. For the lifecycle guard, make the server answer with refusals only after the game and mobile activities have been fully destroyed. To do that, hold the stub server while building and tearing down both activities, then let the replies drain. The test passes if nothing crashes.